Across the Robolectric test suites, reading the most recent toast is done by several separate helpers with different names and behaviours. ChatBase has toastText, NetworkRulesTest has a private shown, and other suites use shown() or shownToast(). I want a single shared way for every test to read the latest toast text, so assertions read the same everywhere and stay easy to maintain.

In ChatBase, toastText() reads ShadowToast.getLatestToast(), takes its view and joins that view's texts. The comment explains why: utilcode's ToastUtils puts its text in the toast's own view. NetworkRulesTest has a private shown() that does the same, but falls back to an existing toast() when the toast has no view. Other suites call shown() or shownToast(), which are defined in base classes I still need to check. I'll keep one helper, toast(), that handles both the custom-view case and the plain-text case. That means deleting toastText from ChatBase along with its now-unused ShadowToast import, and removing shown from NetworkRulesTest. Its fallback already calls toast(), which points to toast() as the shared name. I probably also need to check that toast() is visible to ChatBase through AppTest.

Every call site in ChatTest, ContactsTest, DesignerTest, NewSiteTest, ProgressTest, RegisterTest, AuthenticationTest, SiteDetailTest and NetworkRulesTest switches to toast(). The existing assertions must keep passing unchanged, including the ones that wrap toast() in waitUntil. The case that needs care is assertNull after ShadowToast.reset() with NullToastException: toast() must return null when no toast has been shown, not an empty string.